The example host's receiver prints both "paid" and "type" for every reply it gets. A purchase-state reply shows a meaningless type=-1, and an unlock reply shows paid=false, which misleads anyone reading the output. Each reply should show only the value it actually carries.

Right now onReceive builds one line from the action, the "theme" string, getBooleanExtra("paid", false) and getIntExtra("type", -1), whatever the action is. The receiver listens for both the purchase_state action and the unlock action, so every line includes a default for the field that the intent never set. Those defaults look like real answers. I'll pick the fragment before printing: if the intent has a "paid" extra, show paid, and otherwise show type. The action and theme stay as they are.

I could instead switch on intent.getAction(). Checking hasExtra("paid") is shorter, though, and it follows what the intent really contains, not what I expect each action to carry. Probably purchase_state is the one that carries "paid". One edge remains. An intent with neither extra still prints type=-1, and one with both prints only paid. A check should send a purchase-state intent with paid=true and expect "paid=true" with no type, then send an unlock intent with a type and expect only that type.